A FormInputFieldView declared in XML without a hint attribute crashes while inflating. The crash happens both when the application implements Localizer and when it does not. The hint should be optional: a field without one should inflate cleanly and show no hint or label.

In the constructor path, the code reads the hint with typedArray.getText(1), which returns null when the attribute is absent. In the non-Localizer branch, it then calls hintText.toString() directly, so the missing attribute throws a NullPointerException. In the Localizer branch, the null hint is handed to the localizer as a key. That probably fails too, or at best it triggers a pointless lookup. So a field without a hint cannot be inflated at all.

I'll guard both branches on hintText being non-null. When it's null, neither branch runs, and etField and tvLabel keep whatever they had from inflation, which is probably empty. I prefer this to substituting an empty string, because an empty string would still be sent through the Localizer as a key. I'm also leaving the icon and field-type handling alone.

Tests should inflate the view with no hint attribute under both a Localizer and a plain application, and confirm there's no crash. A further test should check that an existing hint is still applied as it is today.